The scheduling classes are full of explicit casts on values whose type is already known, such as elements taken from the processor's task and occurrence lists, or the head of the waiting list. They make already long string-building and scheduling lines harder to read and trigger redundant-cast warnings. I want these unnecessary casts cleaned out of the myopic algorithm and the other schedulers so the code reads plainly. The printed schedule, the exported task lines and the scheduling results must stay exactly as they are.

In ALG_Miope there are two spots with this pattern. When the processor is idle, the code casts the first element of proc.getTarefasOcorrenciasList() to TarefaBasica just to read getChegada(). It does this twice, once for the "Processor idle until" message and once for setTempoProcessador. When writing tasks out, every element of proc.getTarefasList() is cast to TarefaAperiodica before calling getNome, getCarga, getDeadline and getRecursos. The other schedulers do the same, for example in tarefasEmEsperaList.get(0), in the arguments to criarTarefaOcorrencia, and in executarPeriodica, where the parameter is already a TarefaBasica.

I am dropping the casts and calling the accessors directly, rather than adding typed local variables. That keeps each line's shape and output identical. The compiler only accepts this if the lists' declared element types already expose those methods. So I still need to check how getTarefasOcorrenciasList and getTarefasList are typed, and make sure getDeadline and getRecursos are reachable without the TarefaAperiodica cast. One real difference matters here. The old downcast would have thrown if a non-aperiodic task sat in the processor's task list. Without it, the write goes ahead for any element whose type exposes those methods. I should confirm that list only ever holds tasks it is meant to hold.

The same cleanup applies to MultiPeriodicas, MonoAperiodicas, MonoPeriodicas (including the MMC assignment and the new TarefaPeriodica), the server algorithms, Cobaia and ALG_TaxaMonotonicaBasico. A test should compare the schedule trace and the exported task text on a fixed task set before and after, and expect both to match byte for byte.